The client endpoint for the two-phase-commit participant takes its configuration map through a parameter named `c`, with the flag named `isCProvided`. This happens in both the `$init$` and `init` methods. The name says nothing, and the flag that goes with it is just as opaque. Anyone reading or debugging the strand resume and save logic has to work out what `c` holds. The parameters should be named for what they carry, the client configuration. Behaviour, the method signatures' types and the frame layout must stay the same. This is a readability fix only.

Both `$init$` and `init` take a `MapValue c` and a `boolean isCProvided`. When a strand resumes, they restore these from the popped frame as `frame._2` and `frame._syn0`. When the strand yields, they write them back. In `init`, `c` is assigned to `this.conf`. It also supplies the values for two entries of the http `ClientConfiguration` record built under `$bString4` and `$bString5`. It also supplies the first argument of the `$init$` call on the http `Client` via `$bString18`. Every use treats `c` as the endpoint's configuration map, so `config` and `isConfigProvided` describe it much better.

This is a pure rename, so the risk is in missing an occurrence. A missed one would either fail to compile or, worse, resolve to some other symbol. The places to touch are the two signatures, the two resume blocks, and the two frame save blocks. There is also the `this.conf` assignment, the two `get` calls feeding the record initializer, and the `get` call passed to `httpEP.call`. I keep the frame field names `_2` and `_syn0` as they are. Renaming them would mean changing the frame classes too, and the goal is to leave the saved state layout identical.

I could rename the frame fields or the `conf` field at the same time to be thorough. I won't. They are separate concerns and probably referenced from elsewhere, and this change should stay local to the parameter names. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. That includes the reflective-style `call(strand, "$init$", ...)` dispatch elsewhere.

The `$init$` method passes a literal `true` as the flag to `init` instead of forwarding the incoming flag. The rename keeps that as is. `init` stores the flag only into `frame._syn0` and otherwise doesn't use it. So the new name is descriptive and changes no behaviour. The `$bString` constants remain untouched, and I don't need to interpret them for this.

For testing, the existing behaviour is what must hold. An endpoint created with a configuration should still populate `conf` and build the http client with the same values. A strand that yields during `httpEP.call` should resume with the same configuration restored from the frame. A compile of the module plus any existing coordinator/participant 2PC test should be enough to confirm nothing shifted.